When a logged-in user opens the login screen, onResume starts MainActivity and finishes, but then keeps going. It re-enables the login button and replays the pending requests. Separately, a request left pending over a pause/resume cycle (for example a country download) can leave its progress dialog showing forever. After a resume, pending requests should be picked up again and their results delivered reliably.

Today LoginActivity.onResume checks mVpnPreferences.isLogin(), starts MainActivity and calls finish(). The comment there admits that finish() does not return, so the code then enables btnLogin and walks mRequestList on an activity that is already closing. The simple fix is to return right after finish(). In the request loop's else branch, a request that is not a running login-chain request is removed from mRequestList before callListenerWithCachedData runs. Any code reached from that callback that checks whether the request is still listed would then miss it, probably including closing the progress dialog. I'll deliver the cached result first and remove it afterwards, keeping the i-- adjustment.

That alone doesn't fix other screens. BaseActivity.onResume also needs to re-add itself as listener for every request in mRequestList, because onPause stops listening. Login-chain requests still in progress are re-listened in LoginActivity itself; it is unclear whether that now doubles up with the base, so it needs a check. The ICS intent to the login screen also needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK. A test should open the country menu with stale data, pause and resume MainActivity, and check that the progress dialog closes and the list shows its entries.